The metadata and media-library code is full of explicit casts that do nothing. Examples are `(CharSequence)` on keys read from the metadata maps, `(Object)` on a map lookup passed to a boolean converter, `(String)` on elements of the genre lists, and `(pMediaLibrary.pMediaDocument)` on group elements. These casts add noise and hide the real types. Remove them without changing any behaviour.

In the metadata implementation, `hasVideo` casts the result of `m_data.get("hasvideo")` to `Object` before passing it to `pBooleanUtil.convert`. The chapter JSON builder casts the clock string from `pDuration.toClockString` to `CharSequence` before appending it. `getKey` casts `m_data.getKey(i)` and `m_data_langs.getKey(...)` to `CharSequence`. The sibling classes have the same habit: the metadata list's `getKey`, the album and radio `elementAt(0)` calls passed to `pSingleDocumentPlaylist`, and the `(String)` and `(pMediaDocumentGroupGroup)` casts on list `get` calls in the genres listener. The collections and maps involved are probably already typed generically, so each cast only restates a type the compiler already knows.

The plan is simply to drop each cast and touch nothing else. Keeping the casts and silencing the warnings would leave the clutter in place. Changing the container types would widen the scope. The risk is an overload that resolves differently once a cast is gone. The clearest case is `append` on a builder, where a `CharSequence` argument and a `String` argument pick different overloads, but both produce the same text. The `Object` cast in `hasVideo` deserves a check that `convert` has no other overload a narrower argument could select. The `getKey` index logic, including the implicit "metadata.type" entry, stays as it is. The proof is a clean compile plus the existing tests for key enumeration, chapter JSON and single-item playlists.